Exporting to the SD card while external storage is unavailable is untested, and probably does not end cleanly: the export dialog can be left open instead of closing once the user confirms. The export flow should finish and dismiss its dialog in this case too, so users are not stuck with a dialog that does nothing.

The export test now covers only the happy path. It opens the SD export dialog, picks a row, confirms, then checks that Notes.pdf holds "Dear diary" and that the export_file_to_PDF_card_successfully toast appears. Nothing checks what happens when external storage is not mounted. The confirm handler behind txt_OkDialogExport probably only dismisses the dialog on a branch that assumes storage is available, so the unavailable case may skip the dismiss or fail outright. That needs checking in the export code. Whatever the fix is, the dialog should close whether or not storage is usable.

For the test, I am adding to the existing method rather than writing a new one, because the home activity and saved note are already set up there. I'll call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_UNKNOWN, click layout_sd again, tick checkboxExport on row 1, confirm, and assert the dialog is no longer showing. I won't assert a toast text for the failure case, since I'm not sure what message the app shows. The only thing pinned is that the dialog is dismissed.